On the main menu, the title icon above the list sometimes shows the wrong picture. The icon is meant to match the highlighted entry, such as "继续游戏", "游戏帮助", "游戏设置" or "关于我们", but it goes wrong whenever the menu's entries are ordered differently. Separately, when the animated bars shrink to a smaller height, the last bar's value is lost and reset to zero. Both glitches should go away.

The title-icon code in MenuScreen picks a frame of titleImage by hardcoded position: selectedIndex 1 gives frame 1, 2 gives frame 3, 3 gives frame 2, and 4 gives frame 4. That only works if menuItems always holds the same entries in the same order. Whenever the list is built differently, probably when "继续游戏" is missing or moved, each position points at a different entry and the icon no longer matches. I'll compare menuItems[selectedIndex] against each label instead, so every frame follows its entry wherever it sits. The existing selectedIndex<=4 guard stays as it is. Any other label leaves frameIndex at -1, just as before. A test should build a menu without "继续游戏" and check that each highlighted entry still gets its own frame.

In the bar-resize branch, new arrays of finalHeight length are made, but the copies into them pass finalHeight - 1 as the length. So the last element is never copied and stays zero. Since the copy source is longer here, copying the full finalHeight is in bounds. A test should shrink the arrays and check that every kept element of barHeights and barTargets, the last one included, keeps its value.